The comment detail video view still talks to GalleryVideoState through explicit setter and getter calls (setUrl, getUrl, setPlayState, setTotalTime and so on). GalleryVideoState now exposes that state as plain properties, so these call sites no longer line up with it. The view needs to keep building and behave exactly as before: the same cover and url on the lazily created state, the same early return when there is no url, the same PLAYING, PAUSE and STOP transitions, and the total length shown again after a stop.

The view holds one lazily built GalleryVideoState. Its apply block seeds url and firstVideoPic. The init code hands the VideoPlayerView over as the play view. Pause, play and stop each return early when the state's url is null or empty, and otherwise set the play state. Stop also writes the formatted total time back into timeView. setFirstVideoPic and setTotalTime push their values into the state before touching the cover image and the label. Every one of these goes through an explicit set or get call.

The need comes from GalleryVideoState itself, which now exposes url, firstVideoPic, playView, playState and totalTime as properties. The explicit accessor calls here have to move to property syntax. The other call sites changing alongside this one are similar accessor and name alignments elsewhere in the project, so this is one piece of a wider cleanup. I leave the logic of the view alone.

I could keep a thin set of wrapper functions on the state so the old calls still resolve. That would leave two ways to reach the same field and would clash with the property accessors on the JVM. Switching the call sites is cleaner. The isNullOrEmpty checks work unchanged on a nullable String property. The Long passed to setTotalTime goes straight into totalTime. formatDuration then reads the property, which I assume is non-null; I still need to confirm that in the state class.

The part I want to look at closely is the apply block. Inside it, the bare names url and firstVideoPic may now resolve to GalleryVideoState's own properties rather than the view's fields, because the apply receiver is the nearest implicit receiver. If they do, the assignment copies the state's value onto itself. I need to check what those names bind to before relying on the block. playView also has to accept a VideoPlayerView. Beyond this file, any other caller still using the old accessors on GalleryVideoState probably needs the same update, and I'll search for them.

A test should build the view with a known url and cover and check that the state holds those values, not nulls. It should check that pause, play and stop leave playState alone when the url is empty, and set PAUSE, PLAYING and STOP when a url is present. After setTotalTime and then stop, timeView should show the formatted total length.